In the album picker list, albums with fewer than three photos sometimes show leftover preview thumbnails from another album when the list is scrolled and rows are reused. Each album row should show only its own photos, with unused preview slots left empty.

In onBindViewHolder the adapter sets the title and then calls displayStackedImage for row_image1, row_image2 and row_image3, but only while the album's getPhotoEntities() size allows it. Slots past the photo count are never touched. Because RecyclerView recycles holders, a row that last showed a three-photo album keeps the old drawables in slots two and three when it is rebound to a one- or two-photo album. A Glide request still in flight for the earlier album could also land in a reused ImageView after the rebind.

I plan to reset all three slots at the start of every bind. Each reset cancels any pending Glide load with Glide.with(activity).clear(image) and then sets the drawable to null. After that the existing conditional loads fill only the slots the album needs. Hiding the views instead would change the row layout, and adding an else branch per slot would repeat the same code three times. I also update the nearby comment to say that unused slots are emptied. A test should bind a three-photo album and then a one-photo album to the same holder, and check that slots two and three end up with no drawable. An album with zero photos should end up with all three slots empty.